The log tag constant in SingleCache is named TAG6, and several sibling classes use other numbered variants such as TAG4, TAG5, TAG7 and TAG9. These names carry no meaning and differ from class to class, which makes the code harder to read and grep. Each class should use a plain, consistently named tag constant, with logging behaviour unchanged.

In SingleCache, the private static final TAG6 holds TagUtil.getTag(SingleCache.class) and is used only in init's three logDebug calls. Those calls log the start of init and then which store was picked, the sqlcipher SingleEventStore or the sqlite one. The numeric suffix means nothing. Its purpose is unclear, and it makes each class look different. The constant is private, so renaming it to TAG in place is enough. Its value and every log message stay the same, and no caller outside the class can depend on the old name.

I am doing the same rename in TraceDbManager, FileDbStore, ModuleConfigRequest and TraceUploadRequest, so every class ends up using TAG. I need to check each file for any remaining TAGn reference, because missing one would break the build. I also need to make sure SqlCipherSupport or another superclass does not already declare a TAG that would be hidden by the new field. That would compile, but it could confuse readers. No behaviour changes, so a clean compile is the main check.